Tests that simulate an app's first launch do it in different ways. One currency test builds a device-like ordering by hand, where the screen is up before the rates requests finish. The launch test does not. First launches should be simulated the same way everywhere, in a form any test can reuse.

Today withTheServiceDownNoRatesAreStored stops the rates server and then queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a local list. It launches, runs the first queued request, waits for the update, and only then clears the override. LaunchTest just calls launch() and then waitForUpdate(). Its request probably goes to the normal executor, so it does not reproduce the ordering a device sees. I'll move the queue-and-run sequence into AppTest as a first-launch helper that returns the activity. Both tests then call that helper. AppTest gets the ShadowPausedAsyncTask import, and I need to check that List and ArrayList are imported there. CurrencyTest loses those imports.

Inside the helper I clear the override right after launch(), before running the captured request. Later work, such as the ivRefreshRate click, then uses the normal executor. The override also does not leak if run() or waitForUpdate() throws. The helper runs only requests.get(0). That assumes launch queues at least one task, and any extra tasks it queues would be dropped. That needs a look. The tests should still show "Updating currency..." after choosing a currency with the service down, and LaunchTest should pass against the stub server.